The fix-method handler in the pre-show audio switch dialog holds its method, picked-method and status state in types under an unclear name, `c0.r0_2`. It should take the standard Compose `MutableState` instead, so it reads clearly and can be wired up directly with `mutableStateOf` holders from the dialog.

FixMethodHandler takes an action callback plus three state holders, `methodState`, `pickedMethod` and `fixStatus`, all typed as `r0_2<...>` from `c0`. That name is unclear, and nothing in the type says what it is. The dialog creates its state with `mutableStateOf`, and AudioSwitchBody, ProcessingAction and AudioSwitchRoutine are moving to `MutableState`, `MutableFloatState` and `MutableIntState`. So the handler's constructor has to take `MutableState<FixMethod?>` and `MutableState<FixState>` too, or the callers will not type-check.

Inside the handler, only the import and the three parameter types change. Reads and writes through `.value` should keep working unchanged, but I still need to check that the handler body never calls an oddly named setter on these holders. AudioSwitchRoutine, for example, used to call `progress.m(...)`. A test should build the handler with plain `mutableStateOf` holders, invoke it with a `FixMethod`, and check that `pickedMethod` and the status move the way the handler intends.